The request methods in GameRequestSender have names that say nothing about what they ask the server for: sendStringCmdArray, sendTriText, dispatch, sendKeyed, sendEmpty. Callers such as MainMenu are hard to read and easy to get wrong. Rename the methods after their purpose, with no change in behaviour.

MainMenu uses three of these methods. In run it asks for the icon images that CodecUtils.findMissingImages reports missing. In notifyHidden it drops the replies still due to its popup. When the user picks a room it sends the code, the group label and the room title, then shows the LoadingScreen. The names sendStringCmdArray, dispatch and sendTriText describe argument shapes, or nothing at all. The javadoc for dispatch already says it "forgets the replies", so forget is the name it should have. The other two become requestImages and requestTables, matching the requests they send.

This is a rename only. Arguments, order of calls and the LoadingScreen call all stay the same. Every caller in the project has to be updated in the same change, because an old name left behind will no longer compile: BaseScreen, AbstractMenuForm, TileLobbyScreen, the image items, AlertScreen, LanguageForm and others. The compiler is the main check here. Beyond that, a test could pin that notifyHidden still forgets the popup, and that a room selection still sends the same request as before.